Printing labels breaks names that contain a hyphen. A contact such as "Jan-Willem Zwart-Smit" comes out on the label as "Jan Willem Zwart Smit", because every dash in the name line is turned into a space. Hyphenated first and last names are common, and a label with a mangled name looks wrong on an envelope. Labels should show each name part exactly as it was entered, in both the first-name and last-name sort orders.

Printvoornaam builds the name line of a label from cursor columns 2, 3 and 4. It joins them with dashes, collapses "--" to "-" so that an empty middle part (the tussenvoegsel) leaves no gap, and then replaces every "-" with a space. That last step cannot tell the separators it inserted from dashes that belong to the name, so "Jan-Willem" becomes "Jan Willem". The dash was only ever a placeholder separator. The fix is to join the parts with single spaces and collapse a double space to one when the middle part is empty, then trim as before.

I am not adding escaping or a different sentinel character, because that would still break any name that happens to contain the sentinel. Spaces are what the output wants anyway. The edge case to keep is the empty middle column: "x  y" has to become "x y". If the first part were empty, a leading space would remain, and trim removes it. The existing comment needs rewriting to describe the space join.

The last-name order shows the same defect in the test through Printachternaam, which probably builds its line the same way and needs the same fix. I'll check it. The test in BoekTest should import a contact with hyphens in both the first and last name, next to one with a filled middle part. It should assert the exact first-name label text ("Jan-Willem Zwart-Smit") and the start of the last-name labels ("Zwart-Smit Jan-Willem").